NappyMenuClickListener runs the nappy change logic as a flow. Today that logic exists only as the extension function nappyChangeCoroutine. No block object holds the repository, staff id, token and user so the flow can run it. The listener needs that block to start the nappy change and get its results.

Right now nappyChangeCoroutine is a suspend extension on FlowCollector<Any?>. It takes a CentreRequests repository, staffId, jwToken and a UserModel. On failure it emits an IdNameParams with a null id and the response's optional name. Nothing packages those arguments into something a flow builder can invoke, so the caller in NappyMenuClickListener has no block to hand over. The same gap exists for the room list, issue log, attendance, sync and blockout flows, and CheckInFlow. I'm closing it the same way in each, so this file should match.

I'll add a class that holds the four arguments and implements suspend (FlowCollector<Any?>) -> Unit. Its invoke just calls the existing extension, which keeps the logic in one place. The constructor also takes a nullable Continuation it never uses. Its only job is to match the constructor shape the call sites probably expect, so I mark it with @Suppress("UNUSED_PARAMETER"). NappyMenuClickListener will then construct it. A test should check that invoking the block emits exactly what calling nappyChangeCoroutine directly emits, including the error case with a null id.